VCPollMessageItem casts the gift looked up from the gift provider's map to GiftInfo?, and the file imports GiftInfo only for that cast. The cast is redundant noise that triggers a compiler warning. The lookup should read cleanly with the same behaviour, in line with the other redundant-cast cleanups in the module.

When binding a poll message, the item looks up the gift with AroHelper.Mine.getGiftProvider().getGifts().get(pkInfo.giftId) and casts the result to GiftInfo?. The surrounding comment says a giftId missing from the map gives null, and the null check then leaves ivGift at its layout default. Since get already returns a nullable value, the cast is probably redundant, which is why it raises a warning. I will drop the cast and the GiftInfo import it was the only user of. The gift != null check and the load of gift.staticSrc need no change.

I have to confirm that getGifts() is typed as a map with GiftInfo values. If it is raw or typed to Any, staticSrc would no longer resolve, and the compile would catch that. A test should pin down both paths: a known giftId loads its static image, and an unknown one leaves ivGift untouched.